The data manager's public methods for storing Facebook events and birthdays are misspelled "inset" rather than "insert". This makes them hard to find and easy to mistype. They should be spelled correctly, and the event sync service should keep storing events and birthdays exactly as it does now.

The sync service builds a SnsFbSyncDataMgr and calls insetEvents for each page of events. The Bundle it returns becomes mBundle, the query for the next page, and a null result or one without an "after" key ends paging. For birthdays it calls insetBirthdayEvents, which is not paged. Both names are typos of "insert". I want to rename them to insertEvents and insertBirthdayEvents and leave their signatures, their thrown Exception and their return contracts alone.

I am choosing a plain rename over adding correctly spelled wrappers and deprecating the old names. The methods belong to this sync module, so a single clean name is better. Keeping two names would keep the confusion alive. Because Java resolves calls by name, every caller has to change together. This service has two call sites, but the rest of the project still needs a search for other uses, including reflection or tests. A test should check that paging still ends when the returned bundle is null or has no "after" key, and that birthdays return an empty, non-null bundle.